Several classes, among them the capture-button provider's onModeCaptureClick field, refer to the shared logs-provider callback through the unwieldy name LogsProviderImpl$$ExternalSyntheticLambda44, which Kotlin files must backtick-quote. The type should carry a plain, readable name that every caller can use without quoting.

ScreenV2CaptureButtonProvider imports the callback type from com.yandex.smartcam.analytics and declares the public field onModeCaptureClick with it. Many other classes use the same type. FocusControllerImpl takes it as onCameraFocus. MenuItemMultiBinder casts to it. The camera-controls and camera-feature factories, BaseGalleryPreviewController and DocScannerResultModelImpl construct it with a target and an int selector. The dollar signs make the name hard to read, and Kotlin sources have to backtick it. The type is being renamed to LogsProviderLambda44 in the same package, so this file only has to update its import and the field's declared type. The field's behaviour and visibility do not change.

Changing the name on its own is not enough. Every import, cast and constructor call has to follow, or the build breaks. I still need to check the remaining references across the project, including similar types such as QuarkImplLambda1 that are getting the same treatment. A test should check that onModeCaptureClick still accepts the callback and fires on a mode capture click.